On the product details screen, the attribute value lists show stale state when their item views are reused during scrolling or rebinding. A picture value can stay hidden after a holder that had no picture is reused for one that has a picture. The selection highlight can also remain on a value that was never chosen. Each value should show its own image and only the true selection should appear highlighted, so shoppers aren't misled about what they picked.

In ImagesAdapter's onBindViewHolder, a value whose getImageSquaresPictureModel() is null gets holder.view set to GONE. The other branch loads the Picasso thumbnail but never sets the view back to VISIBLE. So a recycled holder that last bound an empty value keeps its image hidden. The container background is only switched inside the click listener, which clears the old selectedHolder and highlights the new one. A rebind therefore leaves whatever highlight the holder last had.

I'll make binding fully describe the state. The image goes back to VISIBLE in the non-null branch. The container background is set from position == selectedPos on every bind, and selectedHolder is refreshed when the bound position is the selected one, so the next click clears the right holder. Rebinding with notifyDataSetChanged would also work, but it is heavier and loses the cheap click path. ColorsAdapter needs the same treatment, plus hiding its name label. A test should click the third value, rebind that holder to position 0, and check the view is visible, the name is hidden or absent, and the background is un_select_cr.